If a promo code is submitted and the screen is recreated, for example by a rotation, before the server answers, the submission is silently dropped. The user never sees the confirmation that the code was added. Reloading the list of active codes should cancel only an earlier load. A submission still in flight should finish and report its outcome after the rotation.

In `ActivePromoCodesViewModel`, `reload()` begins with `disposables().clear()`. That bag holds the active-codes load and also any promo-code submission. `loadCodes()` is tied to `ON_CREATE`, so recreating the screen runs `reload()` again. That wipes a submit whose reply has not yet arrived, and the success dialog never appears. The success path also calls `reload()`. The existing comment assumes that nothing else is lost there because the calling submit has finished, but another submission could still be running.

I want to cancel only the previous load. I'll keep a `Disposable` reference to the current load. In `reload()` I'll take just that one out of the composite, which for a composite probably also disposes it. Then I'll store the new subscription before adding it. Clearing everything and re-subscribing the submit would be messier and would duplicate requests. Removing a load that has already completed should be harmless, and a null reference on the first call is covered by the safe call. I'll reword both comments to match. I won't add a second bag, because teardown still goes through the shared `disposables()`.

The test should hold the backend so the code stays in flight, submit, recreate the screen, and let things settle. Once the backend answers, it should see an `AlertDialog` whose message is `promo_code_added_with_success`.